The company-code entry screen hands its InputCompanyCodeViewModel to the shared toolbar binding, but ToolbarLayoutBinding has no way to accept it, so the screen cannot bind. The toolbar binding needs to take and return that view model so the screen compiles and works.

Today ToolbarLayoutBinding is an abstract ViewDataBinding that exposes the toolbar views, such as bottomLayout, plus an abstract setClickHandler. It holds no view model, so any screen that tries to pass its InputCompanyCodeViewModel to the toolbar has no setter to call. No expression in the toolbar layout reads a view model, so a layout-level variable would only add generated code that nothing uses.

I plan to add a protected mViewModel field with a concrete setter and getter. I will not declare the setter abstract, because every concrete subclass would then have to implement it. The setter only stores the value and calls nothing like notifyPropertyChanged, and a comment will say the layout does not read it. Other bindings get a matching getViewModel, for example TeamsWalkingFesProfileBinding6, so the pattern stays the same across them. A test should check that getViewModel returns what setViewModel stored, and null before it is set.